The boost tests set up "running apps" only as ActivityManager processes. On API 26 and up the boost scan should find running apps the way a real device reports them: through usage stats, with usage access granted. It should no longer count the processes the system still lists, which on most devices is only this app. The scan should also treat the per-pid memory query as always returning an array, as devices do. The test device setup needs to keep up with this. The running apps a test declares must still show up in the boost scan, and the force-stop picker must still list them.

Right now `BoostDevice.running` builds a `RunningAppProcessInfo` per package, with pids counting up from 1000. It hands that list to the shadow ActivityManager through `setProcesses`, and that is all. The boost tests pass because the scanner's API 26+ branch currently appends whatever `getRunningAppProcesses` returns. On a real device that list is almost always just our own process. So the scanner is going to rely on usage stats alone, every entry with pid 1. Once it does, the test packages vanish from the scan unless usage stats report them. The scanner is also dropping its null guard around `getProcessMemoryInfo`, because devices return one entry per pid. Robolectric's ActivityManager returns null there, so the loop that sums `getTotalPss` would throw in tests.

I'd rather make the fake device behave like a real one than keep a null check in production code that only exists for Robolectric. So `running` will keep setting the process list, since the force-stop picker still reads it. For each package it will also add a usage stats entry whose first and last timestamps are the current time, at `INTERVAL_BEST`. I still need to confirm that the scan's query window and interval pick those entries up. It will also set `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` for `Process.myUid()` and our own package name, because the scan probably checks usage access before querying.

For memory, I'll add a shadow of ActivityManager that extends `ShadowActivityManager`. Extending it keeps `setProcesses` and the rest of the shadow working. It returns a fresh `Debug.MemoryInfo` for each pid it is asked about. Those entries have zero PSS. That is fine on API 26+, where the total is replaced by `randomDelay()` anyway. Up to API 25 a total of 0 is not kept, so any expectation that depends on real memory figures there needs a look.

The shadow only takes effect where it is registered. `CpuCoolerActivityTest`, `BatterySaverActivityTest` and `RabbitRamActivityTest` each need `@Config(shadows = ...)` pointing at it. The tests should pin down two things: on API 26+, packages passed to `running` appear in the boost scan results, and the scan completes without a null memory array.